In the classify screen, switching categories quickly while level-two coupons are still loading can leave the wrong coupons showing and cached under the wrong category. A late reply should be stored for the category it was asked for, and should appear only if that category is still selected.

Right now getClassifyLevel2Success in ClassifyFragment has only the result. It replaces the adapter contents, caches the list in classifyCouponsMap under mCurrentType, and shows the list. An empty result clears the adapter and shows the blank tip. If the user picks category A, then B before A's reply arrives, A's coupons land in B's list and under B's cache key. The fragment can't tell which request a reply belongs to.

The presenter worker already knows the typeId it asked for, so I'll pass it back through the ClassifyLevelV2P view callback. That is more reliable than tracking a pending request inside the fragment. The fragment then always caches a non-empty list under typeId, but only touches the adapter and list visibility when mCurrentType equals typeId. The same guard applies to the empty-result branch, so a stale empty reply can't blank the current category. Both finish calls on level2Refresh still run whatever the result. AddGoodsActivity and UpdateGoodsActivity implement the same interface and need the new signature too. Their bodies stay empty. A test should deliver A's reply after switching to B and check that B's display is unchanged while A's cache entry is filled.